The list-building UI classes call unclear helpers for the receiver null check (H2.l_2.e) and for the value they return (t2.A_2.a). Anyone reading them has to guess what those names mean. These classes should use the standard Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so their intent is obvious. The check message and the lazy-list behaviour must stay the same.

Right now ItemListBuilder.invoke casts its argument to t.f_2. In both branches of the switch on variant it calls H2.l_2.e(scope, "$this$LazyColumn") and then registers items via scope.b. Variant 0 passes a key factory. The default branch passes null and builds its accessors with 3 and 2. Both branches then return t2.A_2.a. From the call shape, the first helper is probably a non-null parameter check and the second the Unit singleton, but the names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. Swapping in the named runtime APIs is better than leaving a comment beside each call. A null scope should still fail with the same "$this$LazyColumn" name, and the return value should still be the Unit instance, so callers that ignore it are unaffected.

This same pattern appears in VideoListBuilder, ManifestDetailContent, PageStripBuilder, VideoItemBlock, SaveImagesContent and TextLabelContent, with receiver names like "$this$LazyRow", "$this$item" and "$this$TextButton". All of them need the same change, and other classes probably do too, so a project-wide search for H2.l_2.e and t2.A_2.a is needed. A test should pin down that each variant still calls scope.b with the same size, key-factory presence and content, returns Unit.INSTANCE, and throws on a null scope.